Several branches of the `DispatchLambda` dispatcher use single-letter or vague local names: `viewModel` for something that is really the host activity, and `p`, `k`, `s`, `o`, `m` and `res` elsewhere. Readers have to trace every cast to see what each value is, and the misleading `viewModel` name makes the ViewModel branch especially confusing. The goal is to rename these locals so each name says what the value holds, with behaviour left exactly as it is. The same cleanup is wanted for the context menu state's status property, which is currently named `a`, so its users read clearly too.

In the ViewModel branch (case 8), the target is cast to `HostActivity` but stored as `viewModel`. That name reads as though it is the result, when the actual result is obtained later from a `ModelRegistry` held in `p`. The registry looks up an instance under a key built from the default key prefix plus the qualified class name `s` of `k`. In case 16, `o` is a `PendingChanges` and `m` is the owner of its scope. In case 17, `res` is the `File` returned by the `FileSource`, and its extension must be "preferences_pb". None of these names carries meaning, and one is actively misleading. I will rename them to `activity`, `provider`, `modelClass`, `className`, `changes`, `owner` and `file`.

This is purely a renaming, so the behaviour has to stay identical. The key string has to stay byte-for-byte the same with only the interpolated variable renamed, because it is what makes each store return one shared `ScreenViewModel`. The error message in the `check` also interpolates the file, and that text must not change. The control flow in case 16 stays the same: nothing happens without a key, otherwise the matching items are removed and the owner, if present, is invalidated with `changes.scope`. I considered pulling the key building out into a helper, but that goes beyond a rename, so I am keeping each branch's shape.

Alongside this, I am renaming `ContextMenuState.a` to `status`. Its `equals`, `hashCode` and `toString`, plus `CallbacksTest`, which writes `a.a.value`, need to follow. A project-wide search for other users of that property is probably worthwhile. For tests, the existing `ContextMenuState` test should keep checking the equality, hash and string output. For this dispatcher, the useful checks are that case 17 rejects a file without the preferences_pb extension with the same message, and that case 8 returns the same instance on repeated calls.